The JudgeMeRepository provider in repositoryModule names Koin's scope and parameter types with unclear single-letter identifiers, and it fetches Gson through an opaque `b` call. This makes it hard to read and to check against Koin's API. It should use Koin's own `Scope`, `DefinitionParameters` and `get` names. Behaviour must not change: it still builds JudgeMeRepository from the shared Gson single.

Right now `KoinModulesKt$repositoryModule$1$3` implements `Function2` over two types named `a` and `o.b.c.l.a`. Its `invoke` calls `scope.b(Reflection.getOrCreateKotlinClass(Gson.class), null, null)` and passes the result, cast to Gson, into a new JudgeMeRepository. As the class comment says, that lookup depends on the Gson single from applicationModule. Nothing here is functionally wrong. The problem is that neither the types nor the method say what they are.

I will import `org.koin.core.scope.Scope`. I will write `org.koin.core.parameter.DefinitionParameters` fully qualified in the generic signature and in `invoke`, and call `scope.get` with the same KClass and the same two nulls, so the qualifier and parameters stay unset exactly as before. Just renaming the short imports would leave the code as opaque as it is now. The sibling providers ($2, $4, $6, $7, $10, $11) follow the same pattern and need the same treatment, and other uses of those names in the project probably do too. I still need to confirm that the Koin version on the classpath has `get` with this three-argument shape. A test should resolve JudgeMeRepository with applicationModule loaded and check it receives the shared Gson. It should also check that resolution still fails without that module.